In the screen for adding a new solar year, the two buttons are held in variables named button_a and button_b. Those names say nothing about what each button does, which makes the click handlers hard to follow. They should be renamed to describe the buttons' roles.

Right now button_a is looked up from R.id.send_new_solar_year, and its click listener builds the store map with solar_year. button_b comes from R.id.button_solar_year_picker and inflates the NumberPicker layout. A reader has to check the resource ids to tell which is which. I'll rename them to sendButton and yearPickerButton. sendButton also matches the name I'm giving the send button in AddNewSolarActivity, where b3 is just as opaque. The rename covers both the declarations and the setOnClickListener calls that use them. The behavior stays the same.

I could also convert to_text, horo_id and solar_year to camelCase, but I'm keeping this change limited to the two buttons so the edit stays small. Both are local vals inside this method, so no other code should refer to them. A compile and a quick manual tap on both buttons is enough to check it, since no logic changes.